In the feedback list, tapping "展开" on a long reply changes the toggle to "收起", but the text stays cut off with "...", so users can never read the full answer. Also, an answered item (status 2) does not reliably show its reply time when the row is reused. Expanded text should show in full, and answered items should always show their reply time.

Right now `setCollapsibleText` always sets the truncated `subText + "..."` on the long-text path, whatever `isExpanded` says. The `isExpanded` flag only switches the toggle label between "收起" and the other label and swaps the arrow icon. So expanding changes the control and nothing else. The smallest fix is to pick the text by the flag: the full `text` when expanded, the truncated string otherwise. I want to keep the width measurement and trimming loop as they are, because the collapsed state still needs them and the toggle must stay visible in both states. I'll update the method's comment to match. Short texts that fit stay on their own path and are untouched.

The second issue looks like view recycling. The non-answered branch hides `tv_a_time` (per the comment, "hides the reply time"), and the answered branch never shows it again. A recycled row that was once "待回复" keeps the time hidden. Setting `tv_a_time` visible in the status 2 branch fixes that. A test should cover three things: expanded long text shows the full string, collapsed text ends in "...", and a recycled answered row shows its time.